Saved photos go into the app's private pictures folder as .jpg, whatever their real type. So they never show up in the phone's album, and PNGs get the wrong extension. They should land in the shared Pictures folder under the correct extension and appear in the gallery. Image decoding should also work under Robolectric tests.

Right now the application class calls the plain Fresco.initialize(this). That uses Fresco's default pipeline, which probably keeps memory chunks and decoding in native code. Robolectric can't load that native code, so tests that render SimpleDraweeView images, including ones under a GraphicsMode, can't decode anything. I'll pass an ImagePipelineConfig that sets BUFFER_MEMORY chunks and turns native code off through the experiment() builder. That way the same Java path runs on a phone and in the sandbox. I'd rather keep one config for both than branch on whether tests are running.

ImageUtils.init(this) still has to run first, because the utils take their context from it. The saving side changes together with this. ImageUtils writes to the public Pictures directory, uses the MIME type's extension and falls back to jpg when the type is unknown or missing. It also runs the media scanner on the file. picturesDir goes away, so tests resolve paths through a shared savedPhoto helper. The tests should pin down the .png and fallback .jpg names and that the saved files exist.